The message repository no longer fits the chat storage helpers it calls. It still uses an old transaction for deleting a batch of message contents and an old insert transaction for saving messages. It passes a long, mostly-null argument list just to delete one stored media item. Its send-reply result handler and media upload callback are out of step with the rest of the data layer. I want saving, batch deletion, single-media deletion, reply sending and media upload to work against the current helpers and typed results. I also want an entry point that the share tasks can call.

Right now `saveMessages` runs `MessageInsertTransaction` on the default realm. The batch delete inside the session path builds a `DeleteMessagesTransaction` from the `db` package. Deleting a single media item calls `MessageContentDelete` with the media id, a zero, `ChatType2.API` and three nulls. The comment there says the row is chosen by `mediaId` alone and `msgRefKey` only cancels work. So most of that argument list does nothing for the delete. It also ties this call to the constructor shape of a class I now want for deleting a list of contents by session.

My plan is to make `MessageContentDelete` the batch-delete transaction, built from the store, the session id and the message contents. I then drop the `db` import. The constructor probably now takes those three arguments; I still need to check that against the class. For the single-media case I'll write the query inline. It finds `ResultMedia` rows whose `id` equals `mediaId` and deletes them, which matches what the comment promises. I'm choosing this over adding another small transaction class because the query is one line. `saveMessages` moves to `MessagesLoadTransaction`, which probably owns loading and storing a page of messages now. It still posts to the LiveData from `newMessageLiveData`.

The reply path passes `SendMessageResultSuspend(this)` as `saveCallResult`. I'll replace it with a lambda that calls a function, `sendMessageResultSuspend(this, it)`, so the result handling lives in a plain function rather than an object. `onFailed` stays `MarkMessageFailed`. `sendMedia` currently forwards an untyped `(Any?) -> Unit` callback under parameter names that no longer describe the values. I'll rename the parameters to `mediaRefKey`, `conversationId` and `index`. I'll type the callback as `Resource<Containers<ResultMedia>>` and pass an empty string when the ref key is null. Callers that treated the callback value as `Any?` need a look, as does `remoteSource.uploadMedia`, which must accept a non-null key and a typed callback.

The share tasks need their own way in. I'll add `shareMessagesOnDefaultJob`, which for now just delegates to `shareMessages`. That gives them a stable name to call even though the behaviour is the same today.

Edge cases I want covered. A null `mediaRefKey` must still upload, using the empty-string fallback. An empty `messageContents` list must skip the transaction, as the existing `isNotEmpty` guard already does. The media delete must remove only the `ResultMedia` with the matching id and leave other media of the same session alone. A test should pin down three things: the media delete removes the right row, the batch delete removes exactly the given contents for the session, and `saveMessages` posts to the returned LiveData.